In StartActivity, two private fields have names that break the Java camelCase convention the rest of the class follows. One is the boolean that says whether the seller flow applies, and the other is the string that holds the serialized active seller. Their odd casing makes the class harder to read and search, and it looks careless next to neighbours like isInternetOnStartup and sellerModel. I want both fields renamed to standard camelCase, with every use inside the class updated to match. Runtime behaviour must stay exactly the same.

The activity keeps two fields with irregular names. `ISSeller` is a private boolean, initialised to true. It is read in the driver-password dialog, where the condition `mUserType.equalsIgnoreCase("bus") && ISSeller` decides whether to dismiss the dialog and call `setSellerData()`. `activeseller` is a private String, declared further down next to the `gson` field. It holds the JSON form of the chosen `SellerModel`.

That string is used in several places. It is read from `SharedPreferenceUtil.KEY_ACTIVE_INSPECTOR` when a saved inspector exists, and then parsed back into `sellerModel`. It is rebuilt with `gson.toJson` when a seller matches by access code and when a seller is picked in the spinner's `onItemSelected`. It is written back under the same key after a password or access-code match. Neither name fits the surrounding style: `ISSeller` reads like a constant, and `activeseller` hides the word boundary.

I will rename them to `isSeller` and `activeSeller`. Both fields are private, so the change stays within this class and callers elsewhere are unaffected, assuming nothing reaches them by reflection. That is unlikely for a UI activity.

I could also rename related oddities nearby, such as `isNfcReaderBussy`. I'll keep this focused on the two fields so the change is easy to review. Changing any logic while doing it, such as the inline `new Gson()` placement, would mix concerns.

The edge to watch is completeness. Every read and write of both fields has to change together, or the class won't compile. That makes the compiler a reliable check here. I'll still search the class for each old spelling to be sure.

I also need to make sure no other member or local already uses either new name, so nothing shadows or clashes. For example, a local `isSeller` inside a listener would silently take precedence over the field. The shared preference key itself stays the same, so values stored by earlier installs still load correctly.

There is no behavioural change to test directly. The useful check is that the seller/driver flow works as before. A test should confirm that when a saved inspector string exists, `sellerModel` is restored from it. It should also confirm that after a matching access code, the same serialized seller is stored under `KEY_ACTIVE_INSPECTOR`, and that the bus branch still calls `setSellerData()` when the flag is true.